Several Robolectric test classes each repeat the same setup: read the manifest's requested permissions, grant them, and hand-define permission entries that Robolectric does not load. The copies have drifted apart. Some define only android.permission.* names and others define every name, including ones the package manager may already know. The wanted outcome is a single shared, consistent way to give tests the manifest's permissions, as an install would, so every suite starts the SDK under the same conditions.

Right now each test class builds its own setup. In this item delivery test, login() gets the PackageInfo with GET_PERMISSIONS, grants requestedPermissions on the shadow application, and adds a PermissionInfo for every requested name without checking anything. AuthTest, UnityStartTest and HSPUiLauncherTest do the same but filter on the "android.permission." prefix. PaymentTest adds every name, like this file. The comment in each says Robolectric does not load the platform's definitions. The prefix filter, though, skips store-defined permissions, and the unfiltered loop may overwrite definitions the package manager already has.

I plan to put one static helper on CoreTest, which already contains the same block in its own startCore. It grants the manifest's permissions and then, for each name, asks the package manager with getPermissionInfo. Only on NameNotFoundException does it add a bare PermissionInfo. I prefer this to keeping either prefix rule because it covers android.permission.* and store permissions alike, and it leaves existing definitions untouched. It returns the Application so callers can keep using it.

Here I replace the block with the call and drop the imports that are no longer needed: shadowOf, PackageInfo, PackageManager, PermissionInfo and RuntimeEnvironment. The other suites change the same way. PaymentTest still grants its extra permissions after the helper runs. A test should confirm that login still creates HSPCore, and that a requested permission the platform does not define can still be found with getPermissionInfo afterwards.